The crop-gesture state fields on the editor activity have misleading names. The rotation angle is stored in `unusedOffsetX`, the horizontal offset in `unusedOffsetY`, and the vertical offset in `unusedAngle`. Anyone reading the gesture or matrix code is likely to misread it. The fields should be named for what they actually hold.

Right now the fields are used as follows. `RotationGestureListener` subtracts each rotation delta from `unusedOffsetX`. `MoveGestureListener` adds the focus delta's x to `unusedOffsetY` and its y to `unusedAngle`. `MatrixTouchListener` passes `unusedOffsetX` to `postRotate` as degrees and uses the other two as translation. So each name contradicts its role, and the word "unused" is simply wrong, because all three feed the crop matrix.

I'm only renaming them, to `cropRotation`, `cropOffsetX` and `cropOffsetY`, which matches the existing `cropScale` and `cropMatrix`. The behaviour stays exactly the same: the sign of the rotation, the translation minus the scaled image centre, and the accumulation all remain as they are. I also need to update the comment in `MoveGestureListener`, since it repeats the old mapping. In `EditorTest`, the assertions should check that rotating clockwise makes `cropRotation` greater than 10, and that a drag of (30, 20) raises `cropOffsetX` and `cropOffsetY` by exactly those amounts. Other references to the old names still need a look.